When a manager taps 账单明细 on the home screen, they choose which line of business to view: all cashiers, or one of the self-service lines (Alipay, WeChat or UnionPay). The bills tests ignore that choice. They expect the bills screen to open straight from the tap, so they no longer reach it, and nothing checks that a self-service choice shows only that line's transactions under the right label. The tests should go through the manager's choice, and at least one should confirm that picking WeChat self-service shows just the WeChat self-service orders.

Both bills tests reach the bills screen with `open(signIn(MANAGER, PASSWORD), "账单明细", PrintAllBillingDetailsActivity.class)`. That call assumes tapping the entry starts `PrintAllBillingDetailsActivity` directly. For a manager the tap first raises an alert dialog listing the lines, and `open` probably never clicks an item in it. So the activity it waits for is never started, and these tests cannot get past the first screen.

I'll add a small private helper in this test class, `bills(main, choice)`. It taps the entry through `LoginTest.entry(main, "账单明细")`, clicks the chosen row of `ShadowAlertDialog.getLatestAlertDialog()`, and returns `next(main, PrintAllBillingDetailsActivity.class)`. Index 0 is all cashiers and 2 is WeChat self-service, per the order the helper's doc comment gives. I could teach the shared `open` in `AppTest` to look for a dialog. But that helper serves entries across other test classes that don't raise one, and hiding a dialog click inside it would blur what each test actually taps. A local helper that names the choice keeps the intent visible.

The first test currently chains `signIn` into `open`. I need to keep the `MainActivity` in a variable so I can return to it afterwards. Earlier in that test `selfPay("wx", "5")` creates one WeChat self-service order. After the all-cashiers checks (21 transactions, 25.00元, 所有收银员), I reopen with choice 2. That screen should show 1 transaction and label the cashier field 微信自助支付. One edge I need to confirm: this is the second bills screen started from the same `main`. `next` must pick up the newly started activity, not the earlier one, so it still needs a look. The filter-range test just swaps in `bills(..., 0)` and keeps its expectations. Adding the wechat screen makes the order of the three new calls matter: tap, pick, then wait for the activity. `MainActivity` and `ShadowAlertDialog` need importing.

`pullDown` also moves from a private method in `MemberTest` up into `AppTest` as a public static, beside `pullUp`, so other test classes can share it; probably this one, since it already imports `PullToRefreshLayout` and `MotionEvent`. The new assertions pin down three things. The choice dialog appears on the manager's tap. Choosing all cashiers keeps the previous totals. Choosing WeChat self-service narrows the list to that one order and shows its label.